The client table warehouse screen in the personal center has three paging and refresh bugs. When loading more rows fails because of a network error, the page number is not stepped back, so the next pull skips a page. When the screen is reloaded after an error, the old rows stay on screen until the reply arrives. When the server answers with success but no result, the screen stays stuck in its loading state. The list should page reliably, clear visibly on reload, and show the no-data state when there is nothing to show.

In the footer refresh handler, mCurrentPage is incremented before it is checked against mTotalPage, and then a request goes out. If that request fails, the handler sees arg1 == 404 and shows the error layout, but mCurrentPage keeps the advanced value. The next pull asks for the page after the one that failed, so that page is never loaded. The only thing that resets the counter today is a reload. I'd rather undo the increment on failure than move the increment to after success. The rest of the handler probably depends on the increment happening first, and stepping back in the 404 branch is a local fix. I'll guard it with mCurrentPage > 1 so a failed first load never drops below 1.

The reload handler calls mDataList.clear() but never tells the adapter, so the view still shows the old rows while the list behind it is empty. That mismatch can also cause trouble if the view redraws before the reply comes in. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. mCurrentPage and mTotalPage are still reset to 1 before sendRequestForMyTenderList runs.

For the "0000" success code, the current code skips parseResponseData when "result" is null. So nothing changes and the loading indicator stays. I want parseResponseData to be called every time. I still need to confirm that it handles a null result without throwing and shows the no-data state on page 1. The existing try block would catch a throw, but the UI would be wrong. Tests should cover three cases: a failed load-more followed by a successful one requests the same page again; a reload empties the visible list right away; and a success reply with a null result on page 1 shows the no-data state.